When the URL box is empty, its suggestion list offers nothing useful. Once the user types, it mixes web, shopping, server, history and bookmark suggestions. I want the empty box to show the user's latest history and bookmarks instead. These must come from local data only, with nothing sent to a suggestion server. They should use the same rows and look as the typed-query list. The typed-query list should keep working as it does today and read history and bookmarks the same way the empty-box list does.

Today `SearchSuggestionAdapter` builds its cursor from several sources in a fixed order: Google, shopping, Puffin, history, then bookmarks. Each goes into a `MatrixCursor` through `copyRows`, with per-source keyword and URL columns and caps. History and bookmarks come from `BrowsingData.bookmarkStore.queryHistory` and `queryBookmarks`. Shopping and server suggestions come from `getSuggestions` on their objects. If URL encoding fails, the query is joined with `StringUtil.concat`. Nothing here handles an empty box with local entries only.

Rather than add an empty-query branch inside this adapter, I plan a subclass that overrides `runQueryOnBackgroundThread`. It copies only history and bookmark rows, three each, using the same column mapping (5 for keyword, 1 for URL) and the same `SuggestionType` values, so the rows look identical. Its data comes from a small source class that calls `BrowsingData.historyDatabase.searchHistory` and `searchBookmarks` with an empty string. For both lists to read through one path, this adapter has to move to those same `historyDatabase` calls. It also has to use `getCursor` on the shopping source and `buildSuggestionCursor` on `SearchSuggestionManager`, though nothing else in the change calls them. The encoding fallback becomes a plain string append, which drops the helper dependency without changing the result.

One thing still needs checking: whether an empty string passed to `searchHistory` and `searchBookmarks` returns the most recent rows rather than nothing. A test should pin down three things. First, the empty box yields at most three history and three bookmark rows and makes no network call. Second, a typed query still merges all five sources in the same order and with the same caps. Third, the encoding fallback appends the raw stored query.